The dialog manager opens the real-name registration dialog with bare string literals, "login" and "pay", to say which flow started it. A typo in any of these call sites would compile without complaint and quietly send the dialog down the wrong path. The mode values should be owned and exposed by the dialog class itself, so callers use a single shared definition. This is part of a wider cleanup of the SDK code, and the behaviour users see must stay exactly the same.

Right now `DialogManager` makes three calls to `RealNameRegistrationDialog.getInstance`. The two login-related prompts, the first-login one and `enjoyGameVoer` when the guest trial is over, pass "login". The payment prompt passes "pay". The dialog probably compares this argument against the same literals inside its own code. That spreads a small protocol over two classes and depends on matching spellings. Nothing checks that the caller's string is one the dialog understands.

My plan is to put named constants on `RealNameRegistrationDialog` for the two modes and have every caller reference them. I'm keeping them on the dialog class, not in `DialogManager` or a separate constants holder, because the dialog is the one that interprets the value, and other call sites can see it there. An enum would be stricter. But that changes the `getInstance` signature and any code that reads the type inside the dialog, which is more than this cleanup is worth. String constants keep the values identical, so nothing the dialog does with them changes. The constant values have to stay "login" and "pay" exactly, in case the type ends up in logs or requests. The dialog's own comparisons should switch to the constants too, and I still need to look for other callers that pass the literals.

This fits with the other tidy-ups going in alongside it, such as dropping redundant casts and using `Color.TRANSPARENT`. A test should pin down that the constants still equal "login" and "pay". It should also check that the pay path still runs the continue-payment callback after a successful verification.